When the QQ share SDK plugin fails to initialise, it still reports success to the caller. When the share JSON cannot be parsed, the share listener is never called back. The caller should get a failure result in both cases so it does not hang or carry on wrongly.

In the init path, the catch block turns the exception into a message and calls onInitFailed(listener, errorMsg). It then falls through to the trailing return true, so the method tells its caller that init succeeded even though the listener has already been told it failed. Returning false from inside the catch makes the two results agree. I'm keeping the final return true for the normal path.

In the share path, mShareListener is set to the new listener under the CHANNEL lock before parsing. A JSONException is only printed, so that listener never hears anything. I'll call qqShareListener.onError with a UiError of code -1, the exception message and shareInfo. That puts the failure through the same wrapper the normal callbacks likely use, instead of calling the raw listener. I should check that qqShareListener forwards onError to mShareListener and copes with a null listener. The comment above the assignment must also change, since it currently says a failed parse leaves the new listener uncalled. Tests should check that init returns false when an exception is thrown, and that malformed share JSON produces exactly one onError with code -1.